String checks in the printer actions and the sales date chart go through a separate string helper class that duplicates standard library behaviour. They should use the standard library instead, so the project has one source of string semantics and the duplicate helper can be dropped.

In PrinterActions, the activation branch calls StringUtils.isBlank on the entered code. A blank code emits "Kode aktivasi wajib diisi." and never reaches the isSaving compareAndSet guard. DateRangeScreensKt uses the same helper's takeLast to cut the first and last businessDate down to five characters for the chart's edge labels. Kotlin's StringsKt already provides isBlank and takeLast, so I call those directly and replace the import. Calling them directly is simpler than keeping a thin wrapper. I don't want to change R4 itself, because other callers may still depend on it. Those callers need a look before the helper can be removed.

The risk is a small difference in semantics. I need to confirm that the old isBlank also treated whitespace-only input as blank. I also need to confirm that the old takeLast returned the whole string when it is shorter than five characters. A test should check that empty and whitespace-only codes produce the message and leave isSaving false, that a real code still starts activation, and that dates yield their last five characters.